The inspection task journey test only covers handling an object's items in batch, so filling a single item in its own screen is never exercised. In that screen a photo picked from the gallery and finished in the doodle screen should end up on the item, and the reference and uploaded pictures should show. I want the journey to prove several things. An item cannot be committed without a conclusion. An abnormal item with a gallery photo commits and shows as abnormal in the list. The remaining item can still be done by batch. Once the region is punched in, an object opens its items directly without asking to punch in again.

Today `receiveFromTheTaskTabs` goes from the menu to the not-started tab and into the task details. Tapping an object there answers the punch-in prompt through `ClockTipDialog`, and the checkpoint screen finishes. The test then takes the items screen from `ScreenResults.forResult(details.screen)`, switches on batch, selects rows 0 and 1, submits, waits for "正常" and finally commits the task. The single-item screen, its conclusion check, its photo picker and the doodle round-trip never run, and the return to an already punched object is not checked either.

What I need is the per-item path. I keep the `ScreenResults.Opened` for the items list, because I need to answer back to details later. I tap row 0 and capture the item screen as its own `Opened` so its result can be delivered to the list. I wait for "异常" to be on screen. Committing straight away must give the toast "请选择巡检结论" and leave the screen open. Then I pick "异常". For the photo I write a tiny 8×8 JPEG into the activity's files dir and lay the screen out so the pick view is measured. I click `iv_pick_image`, choose item 1 of the picker dialog, and feed the gallery intent a result carrying the file Uri. That drives the real `ImagePickView` flow instead of stubbing it. The doodle screen opens for a result. Tapping `tvFinish` and answering back should leave exactly one image in `patrolphone_widget_oprate_imagepickview`.

This doodle result is probably where the item details screen falls short. `BottomOprateView` opens the doodle screen with request code 107, but `InspectionItemDetailsActivity` has no `onActivityResult` that forwards it to `bottomOperateView.scrawOver`. I add that override, keeping the `super` call and acting only on 107 with `RESULT_OK`, so a cancelled doodle changes nothing. While in that screen, I also set the top banner from `getReferImages()` and the bottom banner from the comma-separated `getPicUrls()`. Empty picture URLs should give null rather than a list with one empty string. Whether the item screen the test reaches is this activity or a sibling still needs a look. The assertion on image count will tell me whether the result lands.

After the second commit the item screen should finish once the server answers. I wait on `item::isFinishing` through `PatrolServerAccess.await`, then answer the result to the list and wait for "异常" there. Only then do I switch on batch for row 1, so the original batch coverage survives, just on one row instead of two.

Then I check that punch-in happens only once. I finish the items screen and answer its result to details. I clear the started activities so an earlier intent cannot satisfy the check. Then I tap "一号楼电梯" again. The next started activity must be `InspectItemActivity`, not the checkpoint screen, which proves the region is remembered as punched. The task commit from details stays at the end as before.

The test pins down several things. The conclusion is required, with its exact toast text. A gallery pick through the doodle screen yields one image on the item. Committing an abnormal item finishes its screen and shows "异常" in the list. Batch still applies "正常". A punched region skips the prompt. I need new imports for `ShadowActivity`, `ShadowAlertDialog`, `ShadowToast`, `ImagePickView`, `InspectItemActivity` and the file and bitmap classes, plus `assertFalse`. `ScreenResults.tapText` and `ScreenSteps.layout` are the helpers this path relies on, and I should confirm they behave as the test assumes.